Loading and status dialogs in the order payment confirmation flow, and in the other presenter callbacks, are closed through the activity's old dialog-dismiss call. The base activity's dialog API has moved to message-dialog naming, so these call sites no longer match it. They need to close their dialogs through the current API so the app builds, and spinners still go away when results arrive.

In OrderPayConfirmCallback, each callback closes the dialog it owns on presenter.activity. onResult, onStatus and onTokenExpired close the one tracked by loadingId. onResultWithOrder closes the one tracked by dialogId, which onStatus opened with showMessageDialog. All of them call dismissDialog. The dialogs are created with showMessageDialog, so the matching close call is dismissMessageDialog. The base activity probably now offers only that name, or means it for these ids. The simplest fix is to rename the call at every site and keep the ids and the control flow as they are. I won't add a compatibility alias: it would hide that the API has moved.

The same rename has to happen across the other callbacks and activities, such as the laissez-passer, household, order-record, signup and address callbacks and ViolationOrderView. Some of those also pick up related changes. SaveUserInfoCallback moves to a new AlertDialog2 builder API, and ViolationOrderView now reads violations as a serializable extra. The ordering edge case stays the same: the loading dialog is closed before any toast or navigation. A test should confirm that the loading and status dialogs are actually dismissed on success, failure and token expiry.